The order-product binding class passes a raw integer, 2131559405, as its layout id in every inflate and bind overload. That number breaks silently whenever resource ids are regenerated, and nobody reading the code can tell which layout it means. The binding should refer to its layout by its generated resource name. Behaviour should stay the same, and the binding should stay correct across builds.

Right now ProductOrderDetailBinding has three call sites that use 2131559405: two inflate overloads and the deprecated bind(View, Object). Each passes it either to ViewDataBinding.inflateInternal or to bind(component, view, id). The comments already stress that the same layout id must appear in every overload, and a raw literal copied three times is exactly what drifts. Resource ids are assigned at build time, so a hardcoded value can end up pointing at a different layout or at nothing, and the binding would fail at runtime. The layout this class describes is item_order_product, so I'll replace all three literals with R.layout.item_order_product and import shaker.bar.com.R.

I could add a private constant holding the id instead. But the generated R field already is that single named source, and databinding code conventionally refers to it directly. The parameters, the null parent and the false attachToRoot in the two-argument inflate, and the cast in bind all stay as they are. Before changing anything I need to confirm that R.layout.item_order_product really exists in this module's package and is the layout with the 31 views the class holds. A test should inflate through each overload and check that the view fields resolve, and that bind on a view inflated from that layout succeeds.